The adapter that lists other employees' attendance requests, with approve and reject buttons, calls methods with short, unclear names: `n()`, `o()`, `a(false)`, `b()`, `e(position)` and `a(position, size)`. Volley, the support Snackbar, AlertDialog.Builder and RecyclerView.Adapter do not offer these methods. The `@Override` markers on the request's body methods therefore point at nothing, and the class does not build against those libraries.

Approving or rejecting a request should work end to end. The JSON body goes out with a JSON content type and is not cached. Confirmation dialogs and the snackbar appear. A handled row disappears from the list.

Right now the adapter builds an anonymous JSON request. It overrides two methods named `n()` and `o()`, which return "application/json; charset=utf-8" and the UTF-8 bytes of `requestBody`. It then calls `a(false)` on the request before setting a `DefaultRetryPolicy(0, -1, 1f)` and adding it to the queue. Elsewhere the code calls `snackbar1.b()` and `new AlertDialog.Builder(context).b()`. After a successful response it removes the item and calls `e(position)` and `a(position, items.size())`.

None of these names belong to the libraries' public APIs. Each call site's intent is plain from its context: the content type, the request body, turning caching off, showing the snackbar, creating the dialog, and telling the RecyclerView about a removed item. The fix is to call the real methods: `getBodyContentType()`, `getBody()`, `setShouldCache(false)`, `show()`, `create()`, `notifyItemRemoved` and `notifyItemRangeChanged`. I considered writing helper methods with the short names that forward to the real ones, but that would hide the library contract and keep the overrides broken. Only the real override names let Volley actually send the JSON body. Otherwise the request would fall back to its default body and content type.

I am not changing behaviour beyond this. The retry policy, the utf-8 encoding with its `UnsupportedEncodingException` handling, the dialog messages and the "Try , again later" toast stay as they are. On removal I keep the call order: remove from `items` first, then notify removal at `position`, then notify the range from `position` with `items.size()` as the count. The count is larger than the number of rows after `position`, but RecyclerView tolerates that and this is not a change I want to fold in here. The same kind of unclear calls probably appear in the attendance fragments, such as `a(R.string.http)`, `i()` and the queue type `com.android.b.m`. Those need the matching fixes (`getString`, `getActivity`, `com.android.volley.RequestQueue`) so the whole module builds together.

A test should check several things on the request. `getBodyContentType()` should return the JSON content type string. `getBody()` should return the UTF-8 bytes of the body, or null when there is no body. `shouldCache()` should be false after setup. On the adapter side, a successful result at a given position should shrink `items` by one and fire item-removed and range-changed notifications starting at that position. A failed result should leave the list untouched and show the toast.